The generated-style ad component wires its multibinding sets and maps through local variables whose names mislead. Lists handed to SetProvider are called "assemblers", "suppliers", "rule", "product" or "traits" with no consistent meaning. The mediation adapter map is named after viewability. The stage map is called builder1 and rootProviders. A few providers also pass through one-off temporaries for no reason. Readers cannot tell which list is which or what each map holds. I want consistent, descriptive naming throughout this wiring, with no change to what gets built or in what order.

Today the component builds several SetProvider instances: the signal sources, the scope set, the cookie sync set, the observers, the monitors and the default signal set. Each one takes two lists. The first list is either a sized ArrayList or Collections.emptyList(), and so is the second. The local names give no hint of which slot a list fills. The signal sources use assemblerList and supplierList. The scope set uses assemblerProviders and ruleProviders. The cookie sync set uses disclosureAssemblers and disclosureSuppliers. The monitors use supplierProviders2 for the first slot and assemblerProviders2 for the second, which is the reverse of the pattern elsewhere. So "assembler" does not even map to a fixed argument position. The comments above each block already have to explain which list is empty and which holds what, because the names do not.

My plan is one naming scheme keyed on argument position. The first SetProvider argument becomes a "...Singles" list and the second a "...Collections" list, each prefixed by what the set is about: source, scope, cookieSync, observer, monitor, signal. My reading of SetProvider is that the first list holds providers of individual elements and the second holds providers of whole collections. That is probably right, but I'll confirm it against SetProvider's constructor before settling on the words. If it turns out otherwise, the position-based scheme still holds and only the suffixes change. observerProviders already describes its contents, so I'll leave it alone and rename only its empty partner.

The maps need the same treatment. viewabilityProviders holds a single "Network" entry and feeds mediationAdaptersProvider, so it becomes mediationAdapters. builder1 holds the SIGNALS and RENDERER stage entries, so it becomes stageProviders. Three temporaries exist only to be read right back: rootProviders, stageRepository and componentSpecProvider. The last is a chained assignment into experimentsProvider. I'll assign the fields directly and read the fields afterwards, which drops the duplicate names for the same object. defaultSignalSet is still passed to CollectorFactory, so I'll keep that local as it is.

Reading the fields instead of the locals is the one spot where this is more than a rename. The static types may differ. stageMapProvider, stageRepositoryProvider and experimentsProvider are probably declared as a plain Provider. In that case the StageRepository, ListenerFactory and ConsentConfigFactory constructors must accept that declared type, not the concrete MapProvider or StageRepository. I need to check those signatures and make sure everything still compiles without casts. Evaluation order does not change: each field is assigned on the line before it is first read, so nothing sees a null. The Objects.requireNonNull checks on the stage keys and providers stay exactly as they are.

Nothing outside these constructor-body locals should need to change, because no field names or types change. The comments that describe "the first list" and "the second list" remain accurate, since I'm keeping the argument order. Each comment should now line up with the Singles/Collections suffix rather than contradict a name.

For tests, the point is that the object graph is identical. A test should build the component and check four things. The signal sources set still contains the stage, experiments, collector and media sources. The scope set contains only the dispatcher scope. The cookie sync, observer and monitor sets hold the same members as before. The stage map has SIGNALS and RENDERER entries, and the mediation adapter map has exactly "Network". A scoped provider such as stageSignalSourceProvider should still return the same instance on repeated calls.